In a media row's options popup, the details row (the one bound to `downloadPath`) only closes the popup. Nothing else happens, so users cannot see an item's details from the list. Tapping it should close the popup and open the details for that item.

Today the `downloadPath` click handler in `MediaOptionsPopup` calls `dismiss()` and stops. A comment says on purpose that the row has no listener callback. Every other row hands its action to `MediaOptionListener`, so this one should work the same way. It should dismiss first and then call `listener?.onDetails()`. With a null listener, the tap still just closes the popup.

I give `onDetails` an empty default body in `MediaOptionListener`. That way, implementers that don't care about details probably still compile. `MoreOptionActionListener` overrides it and forwards to `adapter.itemListener?.onDetails(data)`. It reaches the screen through `MediaItemListener`, where `onDetails(item)` has no default, so every screen implementing that interface needs a look.

While here, I set the popup background through `setBackgroundDrawable(...)` instead of the property assignment. The colour stays the same. A test should check that tapping the row dismisses the popup and calls `onDetails` once with the bound item.